The myTarget fullscreen adapter, which serves both interstitial and rewarded ads, is hard to read and review. Its parameters and locals have meaningless names such as str, obj, interstitialAd2, rewardedAd2, bidId2 and str2. Several comments point at names that appear nowhere in the code, such as e_2, n_2, b, e() and d(), so they no longer explain anything. The names and comments should say what the code actually handles: the no-ad reason, the received result, the held ad, the bid id and the billing URL. Behaviour must stay exactly the same.

MyTargetFullscreenAd picks its format from type. Type 0 builds an InterstitialAd. Any other type builds a RewardedAd. Either one is stored in fullscreenAd. The listener callbacks onLoad and onNoAd forward to onAdLoaded or to dispatchEvent with code 3 and -1.0f. onResultReceived destroys the object only if its class matches the agent's format. isReady and performShow both require a non-null loadedAd on the held ad. The logic is fine. The problem is that the names and comments do not describe it.

The class doc says type 0 "uses e_2" and others "use n_2". The isReady and performShow comments talk about "a non-null b". The onPrepare comment says the ad is "passed to e()" and the performShow comment says that the billing URL is fired "before d() runs". None of those identifiers exist. The code reads loadedAd and calls destroy() and show(). A reader has to guess what the comments mean. I will rewrite them in terms of InterstitialAd, RewardedAd, loadedAd, destroying the ad and show. Each comment keeps its current claim. Only the reference changes.

For parameters I use reason for the onNoAd string, result for the onResultReceived object, and plain interstitialAd or rewardedAd for the callback arguments. The 2 suffixes only existed to avoid clashes, and a method parameter has its own scope, so they are not needed. In onPrepare the new ad locals become interstitialAd and rewardedAd. In performShow the billing URL local becomes burl, matching the burlUrl field.

Java scoping sets the limit on how far this can go. The cases of a switch share one block. Locals declared directly at case level in onPrepare therefore cannot have the same name in both branches. These are customParams and customParams2, userData and userData2, and myTargetBidder and myTargetBidder2. Those keep their suffixes. Unifying them would mean restructuring the switch into helpers, which is more than a naming pass should do. The bid id is different. It is declared inside the `if (myTargetBidder != null)` block in each branch, so both can be called bidId. The same holds for burl in performShow, where each sits inside its own null check. interstitialAd at case level in onPrepare does not collide with the block-scoped BaseInterstitialAd interstitialAd in isReady or performShow, because those are separate methods. The type k7.b keeps its name. Renaming a type is outside this cleanup.

The same pass fits the neighbouring files. In MyTargetBannerAd, onNoAd's str becomes reason and the onClose local becomes burl. Its sizeType comment is reworded to name RECTANGLE, LEADERBOARD and BANNER instead of h, g and f. In MyTargetBidder, the constructor's first parameter becomes adType, which is what it passes to super. Nothing calls these by parameter name, so callers are unaffected.

Since behaviour must not move, a test should lock in what exists now. onNoAd should forward the reason string unchanged with code 3 and -1.0f, for both formats. onResultReceived for type 0 should destroy an InterstitialAd and ignore a RewardedAd, and the reverse for other types. The user gender should map 1 to 1, 2 to 2 and anything else to -1. Loading with a bid id should skip the custom params. A second show should not fire the billing URL again, because the field is cleared first. The build compiling with the shared-scope names kept distinct is itself part of the check.